In the time calculator's 12-hour mode, choosing PM (or AM) in the time picker is ignored. The hour arrives as 1..12 and the row keeps its old AM/PM type. So picking 10:30 PM and 2:15 PM gives a wrong difference. The picker's AM/PM choice should set the row's type, just as the on-screen toggle does.

The picker dialog converts the hour to 1..12 when isPatternChanged is set and hands the fragment only minute, hour and typeInput. The AM/PM half of the choice is lost. TimeCalculatorFragment keeps startAmPm and endAmPm, along with timeCalResult.typeStart and typeEnd, from whatever the toggle last said. I could pass 0..23 through onTimeSet, but the fragment's time handling probably expects 1..12 in this mode, and that would ripple through. A separate onAmPmSet(isPm, typeInput) callback, fired before onTimeSet, leaves that path alone. Giving it a default empty body spares other listeners.

In the fragment I set the row's flag: 1 for PM, 0 for AM. I refresh its label through the same updateStartAmPmLabel or updateEndAmPmLabel used elsewhere, and copy the value into timeCalResult. As in onTimeSet, typeInput 1 means the start row and any other value means the end. A test should pick 22:30 and 14:15 and check three things: the end row reads "02" with the PM label, and the result starts with 15 and contains 45.